When creating a team from the create-team bottom dialog fails, for example because of a network or server error, nothing happens: the user sees no feedback and cannot tell the request failed. Surface the failure to the user with an error message.

In CreateTeamDialog, the create-team request goes through RetrofitClient and RxScheduler and is subscribed with two Consumers. The success Consumer handles the Response, but the Throwable Consumer has an empty accept body, so any failure is swallowed silently. The dialog stays as it is and the user gets no hint that something went wrong. I want the error path to show a visible message using the existing ToastUtil helper, which I'm importing into this class.

ToastUtil.showCenterToast with ToastUtil.ToastType.ERROR fits because it matches the project's error styling, and a toast needs no layout changes in the bottom dialog. throwable.getMessage() can return null, so I wrap it in String.valueOf to avoid passing null. That means the toast may read "null", which is crude but never crashes. I'm leaving the success branch alone. A test should force the request to fail and check that an error toast carrying the throwable's message appears, including when that message is null.